TaskCallbackHolder does not compile because it implements ValueMapper with no type arguments, and ValueMapper is generic. This blocks the build. The class should declare the mapper role with concrete types so it compiles again and keeps serving as the shared callback holder.

TaskCallbackHolder already implements Continuation<Any?, Any?> and OnCompleteListener<Any?>, but it lists ValueMapper bare. ValueMapper probably became generic, or was generic all along, so the raw supertype reference is a compile error in Kotlin. The fix is to give it arguments. Any? for the input matches the other erased roles. The output is Any, non-null, which probably reflects what the existing map override already returns, or what callers expect a mapped value to be.

I'll check that the override's signature matches ValueMapper<Any?, Any> exactly. That means parameter type Any? and return type Any. If the body can produce null, it has to be rejected or replaced with a default rather than leaked out. The kinds still cast payload to their own role's types, so a wrong-role call still throws ClassCastException. A test should build the mapper-kind holder, map a value, and check that the result is non-null and correct.